The NewsSearchDetailPresenter factory class has a stray double space in its declaration, an overlong `create` signature, and no explanation of what it does. Tidy its formatting and document that each `get()` builds a fresh presenter, so readers needn't trace it.

Right now NewsSearchDetailPresenter_Factory implements Factory<NewsSearchDetailPresenter>. It keeps a Provider<DataManager>, and get() returns a new NewsSearchDetailPresenter built from dataManagerProvider.get(). Nothing about that behaviour is wrong. The trouble is readability. The class header has two spaces between "final" and "class", the static create signature runs long on one line, and nothing tells a reader that presenters are not cached. They need to know a new one is constructed on each call, with whatever DataManager the provider hands back at that moment.

I'm keeping this cosmetic. I'll collapse the double space, wrap create's parameter onto its own line, and add a short class comment describing the per-call construction. I'm not touching the constructor, the field, or the body of get() or create. That means no test should see a difference. If anything is worth pinning, it's that two get() calls return distinct instances. The other factories in the project probably have the same formatting, so they need a look too.